When the metering handler gets a transaction status request, it builds its answer with a type named for partner tokens. Anyone reading the dispatch reasonably assumes a token response instead of a transaction status check. The transaction status path should read as what it is, in both places it is handled, while callers see exactly the same results and callbacks as today.

In MeteringRequestHandler, ConsumerRequest.Type.TRANSACTION_STATUS is dispatched in two places. The attachment branch passes this.callback and messageApiAttachment. The text branch passes requestType.callback and JSONObject(text). Both construct PartnerTokenResponse directly. Most other cases in the same `when` blocks use names that match their request (PartnerStateHandler, StartupHandler, ShopsHandler), so this one stands out and invites confusion.

Renaming the PartnerTokenResponse class itself is the obvious alternative, but it is probably referenced elsewhere, and I'd rather not change its behaviour or its other users. Instead I'll add a small package-level TransactionStatusHandler function that takes the nullable callback and response and just returns PartnerTokenResponse(callback, response). Both TRANSACTION_STATUS call sites switch to it. The null-handling and callback flow stay identical because the arguments pass through untouched. The new function has to accept the same nullable FocusMeteringCallback and JSONObject types as the constructor, or the call sites won't compile. A test should send a transaction status request through both the attachment path and the text path and check that the callback receives the same success or error outcome as before.